The sort and view-mode menus are built on a popup-menu base that sits in a core package and uses its own vocabulary for building rows, handling taps and choosing checkable or plain rows. We now want one shared popup package that offers both the anchored list popup and a bottom-sheet form behind the same subclass contract, so any menu can appear either way. The song sort menu, and its sibling menus, should move onto that shared package without changing what the user sees: the same rows, the same check marks, the same header behaviour and the same saved preferences.

Today this song sort menu extends ListPopupMenu<BaseActivity> from app.core.base.menu. Its constructor passes false to super so the rows are not built yet, stores musicSet and showHeader, then calls refreshItems. buildOptions reads the sort style and reverse flag from MusicPreferences for the set's id. It optionally adds a "sort by" header, offers track order only when the set id is -5, and adds checkable rows for title, reversed title, year, artist, album, folder and add time. It ends with a plain reverse row. onOptionClick dismisses and saves the choice.

The menu base is moving into app.base.popup, next to a new bottom-sheet menu. That menu takes an initNow flag, asks subclasses for createMenuItems, routes taps to onMenuItemClick, and builds rows in initMenu. It shares MenuItem2 and the row adapter with ListPopupMenu, so both forms need one contract. In that package the MenuItem2 factories are checkItem for a row with a check state and create for a plain row. Every subclass has to follow the new names, or it stops compiling.

I could leave forwarding aliases in the old package so subclasses keep compiling untouched. That would leave two names for each hook, and the old class is what we are moving away from. There are only a handful of subclasses, so I am renaming them directly. I keep the deferred-build pattern: super(activity, false), then initMenu after both fields are set. createMenuItems dereferences musicSet and reads showHeader. Building in the super constructor would hit a null musicSet and an unset header flag. The comment explaining that ordering must name initMenu's dependency, createMenuItems, not the old method.

The behaviour has to come through unchanged. Title and reversed title are told apart only by the reverse flag. The other styles are checked whatever the flag says. The -5 guard for track order has to stay in step with the guard in the click handler, so that comment now points at onMenuItemClick. The reverse row stays a plain item with no check mark, because it toggles rather than selects. The header still appears only when showHeader is true. Each checkItem call keeps the same resource id and condition as the createOption call it replaces, so the ids the click handler compares against do not change.

The same treatment goes to PlaylistSortDialog: new imports, new method names, checkItem and create, and updated comments that tie its preference keys and defaults to the click handler. ViewModeDialog currently extends ActivityMenu. It should extend ListPopupMenu<BaseActivity> directly and also defer to initMenu after viewMode is set. Any other ListPopupMenu or ActivityMenu subclasses in the project still need a look. Whether ActivityMenu has other users also needs checking before anyone touches it.

A test should pin down the rows from createMenuItems. The header should appear only with showHeader, and track order only for id -5. Exactly one style row should be checked for each stored style. Title and reversed title should follow the reverse flag, and the final reverse row should never be checked. A click test should confirm that tapping a row dismisses the menu and writes the same style and reverse values as before.